The connect-device screen, which searches for and binds a thermometer, still uses the loading spinner from the shared thermometer widget package. The rest of the app's screens are moving to the app's own loading widget. This screen should do the same, so the spinner looks and behaves like the others.

The spinner should spin while the search runs. It should stop and disappear when binding succeeds or when the screen resets its state. Nothing should keep animating behind a hidden view. The screen also needs to run cleanly when the pairing flows are driven in tests.

Today ConnectDeviceActivity looks up R.id.deviceBindLoading and casts it to LoadingImageView from cn.belvatix.android.thermometer.sys.widgets.loading. Three methods drive it. The searching state calls hideAll, makes the view visible and calls start(). showBindSuc calls end(), clears its animation and sets it to GONE. hideAll calls end() and clearAnimation before hiding everything. The need is to swap this for the app-side widget in cn.belvatix.android.smarthermo.view.widgets. Probably the old image-based spinner does not fit the other screens, or does not behave under the Robolectric pairing tests that now drive these flows.

The new widget takes a single setRunning(boolean) instead of a start/end pair. I map start() to setRunning(true) and each end() to setRunning(false). I leave the surrounding visibility and clearAnimation calls alone, so the order of events on screen stays as it is. I don't wrap the new widget to mimic the old start/end names. A one-flag setter is simpler, and any other screen that adopts it reads the same way. The field type, the cast in initView and the import all change together. The old import goes away.

There are some edge cases. hideAll calls setRunning(false) every time, including before the search has ever started. The widget has to accept stopping when it is not running, and accept repeated stops. The same holds for showBindSuc running after hideAll. clearAnimation still has to apply to the new view, which it will as long as the widget is an ordinary View. The view is hidden right after being stopped, so any frame work it does must end when it is stopped rather than depend on visibility.

Other parts have to change with this. The layout behind this screen must declare the new widget class for deviceBindLoading, or the cast in initView will fail at runtime. Other screens that still use LoadingImageView need a look, including the bind-search activities the pairing tests step through. A test should pin down that the searching state shows the loading view, that a successful bind leaves it GONE and stopped, and that the screen survives hideAll before any search has started.